The import block in this file is out of alphabetical order. The `eu.mitara.kult.http.model.MeasurementModel` import sits among the `feature` imports. It should be moved to its sorted place so the file matches the project's import ordering and linters or IDE "optimize imports" stop flagging it.

Right now the imports under `eu.mitara.kult` mostly run in lexicographic order: `database.entities`, `database.views`, then the `feature` packages (`kswitch`, `plant_manag`, `splash`). `http.model.MeasurementModel` breaks that run. It appears right after `feature.kswitch.KswitchPlantsActivity` and before `feature.plant_manag`. Since "http" sorts after "feature", it belongs after `feature.splash.SplashActivity` and before the third-party `io.paperdb.Paper` import. That is probably where an IDE would put it, so the next automatic reformat won't produce a stray change.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, and the set of imported names stays exactly the same. I'm moving only this one line rather than reformatting the whole file, which keeps the change small and easy to review. No test is needed. A successful compile is enough, plus an import-order check if the project's lint configuration has one, which I'd still need to confirm.